ReplayHelper refers to its resources through the nested-class names R$id, R$layout and R$mipmap, each imported on its own from com.welrodor.midetec. Ordinary source code does not write resources that way, and it does not match how the rest of the project is moving to reach resources. The replay start and end marker icons, the stop-point marker layout and its number view should be referenced through the module's R class in the usual form, so the file reads and builds like normal Android code.

ReplayHelper pulls in three separate classes, R$id, R$layout and R$mipmap, from com.welrodor.midetec. It uses them in four places. The start marker takes R$mipmap.replay_icon_ww_start_point. The end marker is built only when there is more than one point and an end position, and it takes R$mipmap.replay_icon_ww_end_point. addStopMarker inflates R$layout.replay_marker_stop_point and looks up R$id.num to show the stop number. In source, the dollar form is an unusual way to name a nested class: R.id, R.layout and R.mipmap are the normal spelling. The other binding and helper code in the project reaches resources through a module R import, which makes this file the odd one out.

The fix is to replace the three imports with a single com.welrodor.midetec.R and write R.mipmap, R.layout and R.id at each use. I am not switching to resources from another module's R, such as the yfbaselibrary or commonlibrary ones the bindings use. These replay icons and the stop-point layout belong to the com.welrodor.midetec package, so importing that R keeps the same resource IDs. The logic around the references stays untouched: the null check on the start marker, the max Z-index on the end marker, the null check on numView, and the key built from stayTag and the stop index. Nothing needs to handle a new case.

Other files in the module probably still use the R$ form and should be checked the same way. Any test only needs to confirm the outcome stays the same. The start and end markers should get their icons, and a stop marker should inflate its layout with the stop number written into the num view.